The site setting model is being realigned with its stored row. That row is keyed by site and `name`, and the model's typed variants and its key property are being renamed to match. The conversions between settings and their stored entities in `SiteSettingsDao` still use the old variant names and the old key property, so they will not compile. They need to follow the new naming while keeping the conversion behaviour unchanged, so settings keep saving and loading as before.

Today `toEntity` matches on `SiteSetting.IntSetting`, `BooleanSetting` and `StringSetting` and passes `key` into the typed `SiteSettingEntity` constructors. `toSetting` does the reverse from the entity's `type`. The sealed variants are being renamed, probably to `IntSiteSetting`, `BooleanSiteSetting` and `StringSiteSetting`, and the model's key property probably becomes `name`, which lines up with the entity's `name` column in the `site_id`/`name` primary key. I only need to update the references. The `when` stays exhaustive over the three variants, and the id copy keeps update and upsert hitting the existing row. On the entity side I can keep reading `key`, because `SiteSettingEntity` still exposes `key` as a getter that returns `name`. Switching it to `name` would be cosmetic, so I leave it.

The parsing rules should not move. `toBoolean()` returns true only for "true", ignoring case, and maps any other text to false. `toInt()` still throws `NumberFormatException` on text that is not a whole number. I'm not adding a fallback here, because this is meant to be a rename only. Other callers of the old variant names across the project still need a look.

Tests should round-trip each of the three types through `toEntity` and `toSetting` and check that siteId, name, value and id come back intact. They should also check that the stored `type` is right for each variant, that "TRUE" reads as true, that other text reads as false, and that non-numeric int text still throws.